The workout pause overlay (PauseControl and PauseContent) is hard to read and maintain because every composer call and Compose type has a short, meaningless name such as d0, R, M, l0, f0, o0, g2b or da7. To understand the restart, skip, remember and node logic you have to know what each letter means. These composables should be written against the standard Compose runtime and UI API names, the same as the neighbouring screen files. Behaviour must stay exactly the same: recomposition skipping, remembered state and handlers, the node tree, and restart arguments.

PauseControl opens a restart group and builds a dirty mask from the change checks on paused, onPause and onResume. It then decides whether to run the body. If it runs, it remembers a FALSE visibility state and a DelayedStateUpdate effect, calls PauseContent and records d2b.i as the modifier. Otherwise it skips to the group end and keeps the modifier it was given. PauseContent does the same per-slot dirty computation. It remembers a click handler that is rebuilt when `current` changes or onPause is flagged, and it emits a box node holding an icon and a row. Both functions close by attaching a restart lambda built from the caller's `changed`. All of this goes through opaque names: d0, h, i, g, R, M, l0, U, t, k, m, f0, S, T, l, o0, r, and the types g2b, da7, d4e, gpc, kta, cue, b41 and c41. Nobody can review the bit logic without a mental lookup table.

I want these calls written with the real Compose API: startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, endRestartGroup, consume, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode. The types become Modifier, Composer, ScopeUpdateScope, CompositionLocalMap, MeasurePolicy and the Alignment types, and d2b.i becomes Modifier.Companion. The string lookup g7c.Q becomes CoroutineSupport.stringResource. The sibling files DuelScreensKt, EditorComponents and ComposeLambdaDispatcher2 are moving to the same names, so this file should match them and not keep its own vocabulary. The helpers whose meaning is still unclear to me, such as mnb.u, dn8.v, zf1.c, ama.X and lk0.l, stay as they are. Guessing at those risks a wrong rename, and this pass is about the composer surface only.

The main trap is argument order. The current R takes the skip bit first and the "something changed" condition second. shouldExecute takes the condition first and the bit second. I have to swap them in both functions and keep the conditions exactly as written: (dirty & 0x2493) != 9362 in PauseControl and (0x12493 & flags) != 74898 in PauseContent. Likewise, `updateScope.d = lambda` has to become a call to updateScope.updateScope(lambda), and the lambda must still get the caller's `changed`, not `dirty`. The ta and j59 constructors keep their arguments, including the 14.

The node sequence must keep its shape. The key hash and locals are read before startReusableNode. createNode runs with nodeFactory while inserting and useNode runs otherwise. The two endNode calls must stay paired with the two startReusableNode calls for the box and the row. The empty sentinel z43.a is compared by identity, so typing `empty` as Object is fine. The remembered interaction source, the click handler's rebuild condition and the casts to tab, n9b and hr do not change.

Other places have to agree. I need the five new imports. I also need to check that CoroutineSupport.stringResource accepts the same (hpg, composer, int) arguments that g7c.Q took, and that the alignment constants t7e.u0 and t7e.A0 really fit the Alignment and Alignment.Vertical types I am giving them.

A test should confirm that nothing observable moves. The icon starts hidden and becomes visible after the delayed update. Recomposing with the same paused and callbacks skips the body. Changing onPause or `current` produces a new click handler, while an unrelated recomposition keeps the remembered one. A restart recomposes with the caller's original flags. The rendered tree is still a box containing the "workout_pause_icon" element and a row with the controls.